The merchant-info and host-device preference keys in ShopInfoUtils are written as string literals at every read and write. Elsewhere in the app, similar keys are being moved to shared definitions. These two should follow suit, so a typo in one spot can't make a save and a load use different keys. The stored values and their key strings must not change, so existing cached data still loads.

Right now ShopInfoUtils passes "SP_MERCHANT_INFO" to SPUtils in both setMerchantInfo and getMerchantInfo. It passes "SP_HOST_DEVICE_INFO" in both saveHostDevice and getHostDevice, each time as its own literal. The getters read the stored JSON back with JsonUtil.fromJson and cache the result in mMerchantInfo or mHostDevice. Nothing ties a writer to its reader except matching spelling. Other classes are moving their keys onto shared constants, the task and main activity classes onto Constant. I'll point these two keys at Global instead, since ShopInfoUtils gets no Constant import. That means checking that Global declares SP_MERCHANT_INFO and SP_HOST_DEVICE_INFO, or adding them there.

The one real edge case is the key value itself. Each constant must hold exactly the string used today, or devices that already have data saved will find nothing on the next read. getMerchantInfo and getHostDevice would then return null until something writes a fresh value. Nothing else in the class changes: the null checks and in-memory caching stay as they are. A test should write a MerchantInfo and a Device through the setters. It should clear the in-memory fields, read both back, and confirm the raw preference key strings are unchanged. Any other callers that still use the old literals are probably worth a look too.